The settings section screen is hard to read and maintain. It has a duplicated AlertDialog import. It has locals that are declared and never used, such as leftover view-type reads. Variable names like str2, i2, iArr, strArr3 and charSequenceArr2 say nothing about what they hold. The activity-result handler also compares against a bare -1 rather than the platform's named result constant. Please tidy this screen so a reader can tell what each piece holds: remove the dead code, fix the imports, and give the parameters and locals meaningful names. What the screen does must not change in any way.

This is a cleanup pass on SettingsSectionFragment. Right now createView copies this.actionBar into a local of type ActionBar. It fills a String called str2 through a switch on this.section and then sets the title through that local. The click handler uses i2 for the exception-chat index, and iArr/strArr for the bubble radius choices. It uses strArr3/strArr4 for the title modes, strArr2/charSequenceArr2 for the deleted-badge colors, and iArr2/charSequenceArr3 for the time-shift options. onActivityResultFragment takes (i, i2, intent) and checks i == 9741 && i2 == -1. createSwitchItem takes (i, str, str2, z, runnable). None of these names tell a reader what the value means.

There is also plain dead code. CopyableRowFactory.viewType is read into copyableViewType in the battery row, and TextRowRenderer.viewType is read into viewType in createSwitchItem. Neither local is ever used, since the items are built through x41.L(...class). AlertDialog is imported twice. ActionBar is imported only to type that one redundant local. I drop both reads, the duplicate import, and the local, then call this.actionBar.setTitle(title) directly. Removing the ActionBar import is only correct if nothing else in the file refers to ActionBar. I still need to search for that before deleting it. One thing to check before dropping the viewType reads: a static field read can trigger class initialization. But x41.L is handed the same class, which probably loads and initializes it anyway, so I don't expect a change in behavior. I'll still take a look at what L does.

For the result check I replace -1 with Activity.RESULT_OK. On Android that constant is -1, so the comparison stays the same, and it needs an android.app.Activity import. I leave the request code 9741 as a literal. Pulling it into a constant would mean finding every place the picker is started, and that reaches beyond this rename pass.

The renames follow what each value is used for. The section title becomes title. The exception index becomes index, and its bounds check is unchanged: index >= 0 and less than exceptionChatIds.size(). The radius pair becomes radii/radiusLabels. The title-mode pair becomes modeKeys/modeLabels, where the keys go to SettingsChoiceListener and the labels to the dialog. The colors become colors/colorLabels. The time-shift arrays become shiftMinutes/shiftLabels, which still hold 49 entries computed as i*30 - 720. The switch-item parameters become id, title, subtitle, checked and onToggle, and they map straight onto d, l, m, e and the SwitchRunnable. I keep the loop counters i4, i6 and i7 as they are. They are plain indices and renaming them adds churn without making anything clearer.

I deliberately stop there. The fields d, l, m, e and G on x41, and helpers like y4_2.O and builder.a.S, also have unclear names. But they belong to other classes, and changing them would touch other files. Every string literal, id and array ordering stays exactly as it is. The dialogs index into parallel arrays by position, so any reordering would quietly map a label to the wrong value.

Nothing here should change behavior, so the checks are about regressions. The file must compile without the ActionBar import. Each section still gets its title, with "VRG" as the default. Picking the 2 dp radius option still applies 2, and picking a mode still stores the matching key. A font picked with a successful result still gets copied, while a cancelled pick does nothing. Toggling a switch row still runs its callback.